In "Mis páginas", choosing "Volver a Home" asks "¿Desea Guardar Mis Páginas?". If the user closes that question without answering Si or No, the app still goes ahead as if leaving. It saves the page lists, clears the page and moves on, so closing the dialog does not cancel anything. Closing the question without an answer should leave the page open and untouched, with the desktop's frames as they were. A regression test should cover this, next to the existing test for a failed save.

In the menu handler, the str_menu_salir branch calls opcGuardar(source). Going by the comment there, opcGuardar disposes the frame on Si or No, and the branch itself never calls dispose. After opcGuardar returns, the branch always goes on to guardarLisMisListas, limpiar and PanelAccesoRapido.actualizar, and probably more after that. When the user closes the question, opcGuardar does not dispose, yet the rest still runs, and the page gets cleared under a frame that is still showing.

The smallest fix uses what opcGuardar already leaves behind. If the frame is still displayable after the call, the question was closed unanswered, so I return early with `if (isDisplayable()) return;`. I could instead change opcGuardar to return the chosen option, but that means touching a method whose other callers I would still need to check. The displayable state is exactly the "did we leave?" signal this branch cares about. I'll extend the comment to say that an unanswered close leaves the page as it is.

For the test, I'm moving the dialog-polling loop from the failed-save test into a shared static aviso() helper. It polls Window.getWindows() up to 100 times at 100 ms for a showing JDialog whose first content component is a JOptionPane, and it fails with "no se mostro el aviso" otherwise. The new test clicks "Volver a Home" through invokeLater, because the question is modal and would block the EDT. It finds the question, sets CLOSED_OPTION on the EDT, then flushes the EDT once more. It should pin down that the frame is still displayable and that FrameMisPag.dtp still has 2 frames. I assume a fresh page has 2, so that needs checking. After that it cleans up with limpiar and dispose.